Several service activities, including ServicereviewSetActivity, pass bare integer literals to Android framework calls. The action bar display option is given as 16, and Base64 encoding of captured JPEG images uses flag 0. Readers have to look up what these numbers mean, and the style differs from other activities that already use named constants. The wanted result is code that reads clearly by using the framework's named constants, with the same runtime behaviour: the custom action bar still shows, and image strings encode exactly as before.

In onCreate the activity calls getSupportActionBar().setDisplayOptions(16) and then sets custom_actionbar as the custom view. The 16 is the value of the support ActionBar's DISPLAY_SHOW_CUSTOM flag. In three places a captured bitmap is compressed to JPEG at quality 40 and turned into a string with Base64.encodeToString(data, 0). Those results go into Image1, Image2 and ImageRead. A flag of 0 is Base64.DEFAULT. Nothing is broken. The literals just hide intent and make mistakes easy when someone edits them later.

I'll use ActionBar.DISPLAY_SHOW_CUSTOM and Base64.DEFAULT, since their values match the literals and nothing changes at runtime. For ActionBar I need to import android.support.v7.app.ActionBar, the class getSupportActionBar() returns. I should not use android.app.ActionBar, even though its flag probably has the same value. Importing the support class also lets the name stay short, as ServiceComplainActivity and ServiceComplainGetActivity now do. I could instead add my own named constants in the class, but that would duplicate what the framework already provides. Base64.DEFAULT is worth keeping even though it adds line breaks to the output. Switching to NO_WRAP would change the strings the server receives, which this cleanup should not do.

The same Base64 edit goes into ServiceinstallSetActivity and ServiceclearanceSetActivity. Other activities probably still need a look for the same literals. The checks should pin down that the encoded image strings stay byte-identical for the same input, and that the custom action bar and its title TextView still show.